On the expiry-list screen, if the query to the service throws, the user gets no result and no error message. Overlapping queries also misbehave. When an older request finishes, it can close the loading dialog that belongs to a newer one. Two queries started within the same second can be mistaken for each other, so a stale reply may fill the table. I want three things. A failed query should report its error the way a normal reply does. Each request should close only its own dialog. Only the newest request's reply should ever populate the list, however quickly queries are fired.

Each query sets `isflag` from a `yyyy-MM-dd hh:mm:ss` timestamp and starts a `MyThread`. The thread copies `isflag` into a local `tflag` only once `run()` begins. After `SelectShiXiao` returns, it posts the result only if `isflag` still equals `tflag`. This has several flaws. The stamp has one-second resolution, and the comment leans on a 2-second click gap to keep stamps apart. Because the copy happens inside `run()`, a new query issued before the old thread is scheduled lets the old thread pick up the new stamp. The field is a plain field written on the UI thread and read on a worker thread. The catch block builds a `ReturnResult("-9", ...)` and then drops it. The finally block dismisses whatever the `dialog` field holds at that moment, which is probably the newer request's dialog.

My fix has three parts. I make the stamp unique by appending `System.nanoTime()`, and I mark `isflag` volatile. In `MyThread` I capture both the flag and the dialog as final fields at construction time, which runs on the caller's thread right after `isflag` and, probably, `dialog` are set. The finally block then dismisses only its own dialog. In the catch block I send the error result through the handler with `what = 1`, the same path a normal reply uses. I keep the equality check rather than comparing thread identities, so that `getDate` stays the single place that supersedes a request. I still need to check that the handler copes with a result carrying code "-9" and a null payload.

The error message is not gated by the freshness check, so an old request that fails late can still show its error. Tests should cover several things. Two queries within one second must leave only the second reply in the table. A slow first request must not close the second's dialog. A thrown exception must reach the handler as a "-9" result, and the dialog must be dismissed.